In the downloads screen, the empty-state navigation back to the TV or movies home does not reliably reset to the first back-stack entry. Downloaded groups are also listed oldest first, when users expect the most recent downloads at the top. Fix both behaviours.

Both branches of the empty-state navigation, the TV branch ending in MyListEmptyViewModel.showTvHomeScreen and the movies branch ending in showMoviesHomeScreen, fetch the back-stack entry at index 0 and then call an unclearly named e1 on the fragment manager with that entry's id (or 0) and flag 0. I want this to be the standard popBackStack(id, flags) call, which pops everything above the initial entry and keeps the entry itself because the flag is 0. Using the documented API states the intent plainly. I'll confirm the id-based overload is what e1 was meant to do. One edge case needs a look: getBackStackEntryAt(0) probably throws on an empty back stack, and the fallback id of 0 only covers a null entry or null manager.

The comparator compares the created date of each group's first child. firstDate.compareTo(secondDate) gives ascending, oldest-first order. Swapping the operands to secondDate.compareTo(firstDate) puts newest first. I prefer that to reversing the sorted list afterwards, since it keeps the ordering in one place. A test should feed groups with different created dates and assert newest first. It should also check that the back stack is left at its first entry.